When MyActivityFragment opens MyActivityActivity, it passes the parent column extras but no "myMoveView" side view. The screen should still open and show one pager page per downloaded column. Tapping a column tab should switch pages normally. It must not depend on a side-panel state that does not exist. Today only the side-view launch path is covered by a test, and the fragment's launch path needs the same coverage.

The activity reads "myMoveView" from the intent extras with getParcelable. When MyActivityFragment launches the screen, that call returns null. The tab callback then calls myMoveView.getNowState() with no null check, so a tab tap on that path would probably throw. I'll guard that read and treat a missing view as state 0. State 0 is neither 1 nor 2, so the tap falls through to a normal page switch, and moveToMain is only reached when a real view exists. I'll also fix the comment in onCreate: a missing bundle still throws, but a missing "myMoveView" now just means there is no side view. I prefer this to passing a dummy HomeSideShowView from the fragment, because having no side panel is a real state of this screen. Other uses of myMoveView in the activity still need a look for the same null case.

In the test, I'll turn the existing body into a helper that takes a flag saying whether to put the side view in the extras. The helper is called once with it and once without. Both cases should assert that the pager ends up with two pages and two children. The extra assertEquals after the await only repeats the adapter count, so I'll drop it along with its now-unused import.